The typeface preference is compared against the bare numbers 101 and 102 in many adapters, and nothing says what each value means. That makes the checks easy to get wrong and hard to change. Every adapter should compare against one shared, named definition of these values, with display behaviour unchanged.

Right now this adapter decides how to show a seller name by comparing localRepository.typeface with literals. With 102 it prefers displayNameUnicode and otherwise converts the plain name. With 101, and a non-null typeface passed to submitList, it sets the typeface on tvName. The same literals appear in the ads grid, sold-out, listing, home, currency and outer pro-seller adapters, some in Kotlin and some in Java. Nothing ties them to the place where the preference is written. I want to give the two values meaningful names in PreferenceKey, the default (Unicode) mode and the Zawgyi mode, and import that in each adapter. One shared constant avoids each file keeping its own private copy.

The constants must be usable from Java, so they probably need to be const val or @JvmField. Their values must stay 101 and 102 exactly, so stored preferences keep working. The existing comments still mention the numbers, and the recycled-row quirk when both names are null stays as it is. A test should check that each constant equals its old literal.